Every place that opens the "PREFS" shared preferences file, whether it is the activities storing and reading the high score or the tests that seed and check it, passes a bare 0 as the mode. The value is correct, but readers have to know that 0 means private access. I would like the intent to be clear at each call site. This keeps the code readable and lint-friendly, and the stored high score should behave exactly as before.

Right now MainActivity and ScoreActivity both call getSharedPreferences("PREFS", 0), and the tests do the same. MainActivityTest reads the stored "highscore" through the round activity, and ScoreActivityTest seeds 300 through the application context before launching. The literal 0 is the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. A magic number hides the access mode, and a reader could wonder whether the tests and activities are using the same mode. The fix is to name the constant everywhere the file is opened. Inside the activities, MODE_PRIVATE can be referenced unqualified because they inherit from Context through AppCompatActivity. The tests are not Context subclasses, so they need Context.MODE_PRIVATE and a new import of android.content.Context.

I'm not adding a shared helper or a constant for the "PREFS" name, even though the repeated string invites one. That would be a broader refactor, and this change should stay purely cosmetic. Because the constant equals 0, the existing high-score tests need no change in meaning. finishSavesHighScore still expects 50, highScoreOnlyRises still expects 500 to survive, and the early-exit test still expects 0. Those same assertions already pin the behaviour, so they double as the regression check that the mode swap changed nothing.